On the Your plan summary screen, opened from the side menu, tapping the Swap SIM card does not take the user to the SIM swap flow. It should open SIM swap for the service being viewed, showing that service's number, so customers can start a swap from their plan.

Today `navigateToSwapYourSim` in `PostpaidProductServicesFragment` calls the `navigateToNavigationTarget` that the fragment inherits, probably from `HeroHeaderFragment` or something above it, and passes `Destination.brineLor()`. The destination looks right, so the fault is probably in that fragment-level route. It likely does not reach the activity's navigation for this kind of target, so the tap does nothing visible. I will check what the inherited method really does. The simplest fix is to send the call to the host activity: cast `getVFAUActivity()` to `MainActivity` and call its `navigateToNavigationTarget` with the same destination. I prefer this to changing the inherited method, because other fragments share that base path and I don't want to change their behaviour.

The cast assumes this fragment is always hosted by `MainActivity`. I should confirm that nowhere else embeds it. The import of `MainActivity` also has to be added.

`PlanSummaryTest` should go further than checking the plan name and allowances. It should tap the card labelled by `offers__postPaidProductAndServices__swapSIM` and wait for the SIM swap screen. That screen should show the service's msisdn as a local number with a leading 0, grouped four, three and then the rest. This ties the tap to the right service.